The buy-limit request code spells its listener parameter "requestLister" everywhere, a typo for "requestListener". It misleads readers. Because several call sites pass it by name, it also pushes the misspelling into callers. Rename it consistently across the buy-limit request chain without changing behaviour.

Today StockDealRepository.submitOrder takes a BuyLimitRequester.BuyLimitRequestListener named requestLister and passes it positionally down the chain. The same misspelling runs through the whole path. It appears in the abstract submitOrder in BaseDealRepository and in its doc comment, in the BuyLimitStrategy interface, and in HttpBuyLimitStrategy and WsBuyLimitStrategy. It is also in WsBuyLimitCallback, WsBuyLimitListener and the three estimateBuyLimit entry points in OrderGateway. OrderGateway and WsBuyLimitCallback pass it as a named argument, requestLister = requestLister. That is why the rename can't stop at one file.

Kotlin named arguments bind to the parameter name, so renaming the declaration in OrderGateway or the strategies breaks every named call site until those change too. I rename the parameter, the private vals and the KDoc reference together so everything stays in step. In this file the call is positional, so only the parameter and its use change. Behaviour should not change at all: shouldSend, onBuyLimit and onError still go to the same listener with the same cache keys. A plain compile plus the existing buy-limit tests should be enough. I should also grep for any other named requestLister call sites elsewhere in the project.